The scroll listener that drives "load more" in our list fragments uses meaningless parameter names such as paramInt, paramInt1 and paramBaseListFragment. That makes the bottom-detection and idle-state logic hard to read and review. Rename the parameters so they say what they hold: the fragment, the list view, the scroll state and the item positions and counts. Behaviour must stay exactly as it is.

ScrollListener keeps a reference to the owning BaseListFragment. In onScroll it sets wasAtBottom when the first visible index plus the visible count equals the total and the total is above zero. In onScrollStateChanged it calls owner.loadMore once the state is idle (0) while wasAtBottom is set, provided owner.canLoadMore is true, loadingMore is false and isLoadMoreEnabled() returns true. It also sets loadingMore before the call so repeated idle events cannot start a second load. The logic is sound, but the comments have to decode paramInt1 + paramInt2 == paramInt3 for the reader. The fix is to give the parameters the names the AbsListView.OnScrollListener callbacks document: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, with fragment for the constructor argument.

I'm only renaming. Comparing scrollState with 0 stays as it is instead of switching to a named constant, so nothing the method does can shift. Parameter names are not part of a Java override's signature, so callers and the interface contract don't change, and nothing else has to change with it. No new test is needed. If anything, an existing check that a load fires once on arriving at the bottom and going idle, and never when the list is empty, should still pass unchanged.